In the bouncer flow, several events seem to be turned into actions twice: the screen opening, a fallback screen's result, and the cancel, back, retry and add-new-account wishes. The second mapping, in BouncerWishMapper, likely doubles account loads, repeats fallback processing or delivers a cancelled result twice. Each of these events should lead to exactly one action. Choosing another account, close and the two web-login close wishes must keep working as they do today.

Today BouncerWishMapper.handle maps ActivityOpen to LoadAccounts and OnFallbackResult to ProcessFallbackResult. In the wish branch, CLOSE, CANCEL, FIRST and SECOND all become OnResult(SimpleResult.CANCELLED). GO_BACK and CHOOSE_ANOTHER_ACCOUNT reload the accounts from state.loginProperties, RETRY becomes RetryAction, and ADD_NEW becomes a ShowMansion with defaults and the 0x7e mask. As I understand it, mapWish (BouncerMiddlewareLambda 2) already maps the screen opening, the fallback result, cancel, back, retry and add-new to their actions. If so, each of these events is handled in two places, and the same work runs twice. I still need to check mapWish's handling for each case before I drop anything here.

Keeping the full mapping here and removing it from mapWish is the other option. I don't want that, because mapWish seems to be where these get mapped by design, and this mapper's remaining job is the cases nothing else covers. So I drop the ActivityOpen and OnFallbackResult branches and the CANCEL, GO_BACK, RETRY and ADD_NEW wish cases. These fall through to else -> null. CHOOSE_ANOTHER_ACCOUNT keeps reloading the accounts, and CLOSE, FIRST and SECOND still produce the cancelled result. I'll replace the outdated comments with one that says where the removed cases are handled, so nobody adds them back. The LoadAccounts and ShowMansion imports may become partly unused and need a check.

A test should dispatch each of the removed events and confirm that exactly one resulting action reaches the store. It should also confirm that CHOOSE_ANOTHER_ACCOUNT with null loginProperties still yields null, and that CLOSE, FIRST and SECOND still produce OnResult(SimpleResult.CANCELLED).